Payment code is split across two connection classes (BalanceConnect and PayConnect) and two constant holders (ResourceKeys and PayConfig) that overlap. The response check in ResponseVerifier still reads its field names, status value and pay types from the old holder, and takes the balance verification key from BalanceConnect. Since the rest of the package is moving to one connection class and one config class, this check needs to follow so everything uses a single source.

Today ResponseVerifier parses the response with PayTools.string2JSON and looks up the result key, sign separator, response-code key, sign key, success status and the two pay-type names through ResourceKeys. For the balance pay type it verifies with BalanceConnect.verifyKey, and for the connect type with PayConnect.verifyKey. The receiver, dialog builder, query task and result task are all being moved to PayConnect and PayConfig, so BalanceConnect and ResourceKeys are probably going away. This class would then stop compiling. Keeping BalanceConnect as a thin alias would only keep two holders of the same state alive, so I point every lookup at PayConfig and both branches at PayConnect.verifyKey. The branches stay separate, so the pay-type dispatch and its return codes do not change.

Several lookups now go through StringDecoder.decode, which returns its argument unchanged, while others still use StringResolver.resolve. I still need to check that each PayConfig constant is in the form its caller expects, and that PayConfig has every field name used here: resultKey, signSeparator, respCodeKey, signKey, successStatus, balancePayType and payConnectType. A test should feed a success response with a matching signature for each pay type and check the success path. It should also check that a signature mismatch returns 1, and that a result with no separator (pos not above 0) skips verification as before.